The popup dialog wiring does not match its declarations. The hand-written DaggerPopupDialogComponent still refers to a PopupDialogInjection holder for its interface and module. The Kotlin PopupDialogComponent calls a builder and methods that do not line up with it, and the gamification popup has the same problem. Bring them into agreement so the popup and gamification dialogs build and inject again.

Right now DaggerPopupDialogComponent implements PopupDialogInjection.PopupDialogComponent. Its Builder takes a PopupDialogInjection.PopupDialogModule through module(...), and build() returns that interface after checking that both the module and appComponent are set. On the Kotlin side, PopupDialogComponent's createFragment() calls a differently named builder class and a popupDialogModule(...) setter, so the call site and the generated-style class disagree. The declarations now live under PopupDialogComponent: a PopupDialogSubcomponent interface and a nested PopupDialogModule. So I'm keeping the existing builder shape and pointing the references at those names. I'm not renaming the builder API to match the caller, because PopupDialogFragmentFactory and PopupDialogViewModelFactory already take the module type directly, and one consistent owner type is simpler.

The interface, the Builder's module field, the module(...) parameter, build()'s return type and the checkBuilderRequirement class literal all need updating. The missing-module and missing-appComponent checks should still throw IllegalStateException. Both factories need the new module type too. The Kotlin call site switches to DaggerPopupDialogComponent.builder().module(...), and the coordinator calls build(). DaggerGamificationPopupComponent gets the same treatment with GamificationPopupDialogComponent.

A test should build the component with a module and an app component, and check that a fragment comes back. It should also check that leaving out either one throws IllegalStateException.